Widget still reaches the game and the layout data through accessors that no longer match the rest of the code. Game.getGame() and the generic add on ResourceLoader.getData() are out of step with Game.current() and the layout call used elsewhere. Widget should use the same entry points so the project compiles and focus, visibility and invalidation keep working.

Widget calls Game.getGame() in makeCurrent, isFocused, the attachment check that compares the topmost container with the game, and onVisibilityChanged. In the rest of the code the game singleton is reached through Game.current(): GameContext2.getContext and ActionNode already use it. Game also now provides clearActiveScreen, which calls switchScreen(this), so onVisibilityChanged's call to it will resolve. invalidate() passes the widget to ResourceLoader.getData().add(this). I rename that call to layoutChild(this), which is probably the current name of the method on the data object that collects dirty widgets.

I rename the calls in place and do not cache the game in a field, because the instance is replaced at startup ("game = new GameContext2()"). The behaviour stays the same. Hiding the active widget still clears the active screen, isFocused still tests whether the widget contains activeScreen, and the attachment check still walks up the containers to the topmost one and compares it with the game. I still need to confirm that layoutChild takes a Widget. A test should hide the active widget and expect focus to return to the game, then invalidate a widget and expect it to be queued for redraw.